The news carousel screens keep their ad/story image URLs in a field called `mris`. The name is unclear and does not say what the field holds. This fragment should use a descriptive name for that array, matching the other news and law-and-life screens, so readers understand what the carousel is fed.

In this fragment, `mris` is a String array passed as the image-URL argument to `vp.start` on the `NewsAdGallery`. In the offline branch of `queryADImage` it goes in alongside the local `imageId` placeholder. The name says nothing about its contents, and the same cryptic field is repeated in several sibling screens: HomeLawAndLifeFragment, LawAndLifeFragment, HomeHotNewsFragment and HotNewsActivity. I'm renaming it to `imageUrls` everywhere at once so the screens stay consistent. This is a pure rename with no behaviour change.

In this file, the field declaration and the offline `vp.start` call both need updating. I should also look for any other reads or writes of `mris` further down the file, probably in the online branch, so the build doesn't break. Comments that mention the old name in the other screens get updated too. Because behaviour is unchanged, compiling cleanly is enough, plus a quick check that the carousel still shows the placeholder when offline and remote images when online.